When someone on the add-email screen enters an address that another account already uses, the refusal toast shows the ErrorEmailInUse text with its "[email]" placeholder left unfilled. The message should name the address the user just typed. The email field should also stay editable so they can fix it and try again.

In EventAuthAddEmailActivity, the error mapping for the add-email task sends 409 (address already in use) to getString(R.string.ErrorEmailInUse) and shows that string unchanged. The resource has an "[email]" placeholder, so the toast shows that token literally. The address the user submitted is already known to the task as emailAddress. I can fill the placeholder with a plain replace of "[email]" at that branch. The string uses a literal token rather than a format argument, so switching to getString with format args would mean rewriting the resource. Only the 409 case takes the address, so 401, -999 and the other branches stay as they are. I'll extend the nearby comment to say the placeholder gets filled.

The test should run the real flow. It goes through EventLoaderActivity for event 102 to reach the add-email screen, types bob@example.com (which another account presumably owns on the stub server), and clicks addEmailButton. It then waits for the toast. It asserts the toast text equals ErrorEmailInUse with "[email]" replaced by that address, which pins the substitution exactly. It also asserts emailInput is enabled again after the refusal.